When an article fails to load on the details screen, the user sees an "Error: …" toast, but the "Loading..." dialog stays up and cannot be dismissed. The back button does nothing while it shows, so the user is stuck on a screen that will never finish loading. Back should first close the loading dialog and then, on a second press, leave the details screen as usual. A regression test should cover this failed-load case so it doesn't come back.

The shared progress helper in AppConfig creates a single ProgressDialog with the message "Loading..." and marks it non-cancelable before showing it. That flag makes the dialog swallow back presses. When the details request fails, the error toast appears but the dialog probably isn't dismissed in that path, so the user has no way out. The smallest fix is to stop calling setCancelable(false). A dialog is cancelable by default, so back closes it. An alternative is to find every failure path and dismiss the dialog there. That is worth auditing later, but it doesn't help with slow loads that never fail, where the user also deserves a way to back out. Because the dialog is created once and reused, dropping the flag changes behaviour for every screen that uses the helper. Those other screens still need a look to make sure none depends on the dialog being modal.

The test drives the real flow. It starts home, clicks the first grid item and grabs the started intent. It then changes the first parcelled ArticleCls to an id ("999") that should fail to load, and builds ADetails from that intent. It waits until the latest toast text starts with "Error: ", so the failure path has actually run.

It then checks three things. The latest ShadowDialog is still showing after the error. One back press on the dialog hides it. A following back press on the activity marks it finishing. The test needs Dialog, GridView, ArticleCls and ShadowToast imports. It relies on the existing helpers in AppRun (startHome and until).